The item info use case factory is still wired to the order list repository. The use case is now meant to be built on the item list API abstraction, and the rest of the dependency graph is being reworked around it. This factory has to accept and pass through that API type. Otherwise it no longer matches the use case constructor, and the graph that builds the order and basket view models will not compile.

Right now ItemInfoUseCaseFactory imports repository.OrderListRepository and holds a Provider of that type. It takes that type in its private constructor and in create(), and newInstance hands it straight to the ItemInfoUseCase constructor. get() simply calls newInstance with the provider's value, and there is no null check. The use case is moving to depend on app.api.ItemListApi, so every place this factory names the repository type has to name ItemListApi instead. That means the import, the field type, the constructor and create() parameters, and the newInstance parameter.

I'm keeping the field and parameter names, orderListRepositoryProvider and orderListRepository, unchanged. Renaming them adds churn without changing behaviour, though they now read a little oddly next to the new type. The class comment still talks about the order list repository, and I'll probably leave it as it is. The ItemInfoUseCase constructor itself needs a look to confirm it takes ItemListApi. Whatever binds ItemListApi in the graph also needs a look, since the module that used to supply OrderListRepository for this factory probably must now supply the API. The OrderViewModel and NewBasketViewModel factories take ItemInfoUseCase providers, so they are unaffected by the type swap. A test should confirm that get() calls the provider once per call and returns a fresh use case built from that ItemListApi instance.